Auto login misbehaves in three ways. When two callers start it at nearly the same moment from different threads, both can get past the "already running" check, and a caller can miss the result of the login that is running. Resetting every user's confirmation flag also overwrites the saved entry that remembers the last logged-in openId, which should survive a reset. And when the user's secUid is already known, the result callback can fire and the secUid lookup still runs, so the caller may be notified twice. Each caller should get exactly one result, and the remembered last login should be kept.

Today autoLogin registers the callback through addLoginCallback, then reads autoLoggingIn, then sets it to true. These are three separate steps with no lock around them. @Volatile makes each read and write visible to other threads but does not make the check-then-set one step, so two threads can both see false and both start a login. The result wrapper also calls notifyLoginSuccess or notifyLoginFailure and only afterwards clears the flag. A callback added in that gap could be registered after the notify has run but while the flag is still true, so it returns early and never hears back. I will put the registration, the read and the set inside one synchronized(this) block and return whether a login was already running. I will also run the notify and the flag reset in onResult and onError under the same lock. That way registration and delivery cannot interleave. The lock is reentrant, so a callback that calls autoLogin again on the same thread does not deadlock. I still need to check how addLoginCallback and the notify methods use loginCallbacks, and whether they lock on the same object. I will keep @Volatile and update its comment to say the flag is guarded by the instance lock.

In the secUid path, a non-empty secUid calls callback?.onResult and then falls through into config.secUidSource.invoke, which probably delivers a second result. Returning right after the first callback fixes this.

resetAllUserConfirmed writes false to every key in confirmPrefs, including the key that holds the last login openId. I will skip lastLoginOpenIdKey. Tests should cover concurrent autoLogin calls starting only one login while every caller gets exactly one result, a known secUid never reaching secUidSource, and a reset leaving the last-login entry unchanged.